The Wi-Fi and tethering switch services are being moved into a different package under new names. The on/off screen still points at the old services, so choosing the Wi-Fi or tethering action (function 2 or 3) must keep toggling them after the move.

ActivityOnOff picks its action from the "function" extra: 1 is mobile data, 2 Wi-Fi, 3 tether, 4 sync. toggleWifi and toggleTether each build an explicit Intent to a service class in msd.n2g.n3g.dev.services, call startService and finish. Those services now live in msd.n2g.n3g.service under new names, so the old imports no longer resolve. I only need to retarget the imports and the two class references. The method bodies and the finish calls stay as they are. I could leave forwarding shims under the old names, but that keeps two copies of each service alive for no real gain.

The mobile-data and sync paths are not affected. An explicit intent fails quietly, because startService just returns null. So the manifest's service entries have to name the new classes, and any other callers, such as widgets or receivers, still need a look. A test should check that functions 2 and 3 start the relocated components and that the activity finishes.